Creating a new item in a category leaves behind an empty file named with the bare item name and no extension, cluttering the folder with stray files. Name clashes are checked only against that bare name, so an existing item file can be silently shadowed. Also, a parse failure when setting XML can pass null into the item. Creating items should leave no junk files, should refuse names already used by real item files, and should tolerate unparseable XML.

Right now makeTreeItem builds a File from the category path and the raw name. If that file exists it throws IOException, and otherwise it calls createNewFile. Item files, though, probably carry a .pdc or .pda extension, so the empty extensionless file is never used as an item. The private constructor marks the item fullyLoaded with no xml, so nothing reads that file either. The uniqueness check also looks at the wrong name: a category that already holds "foo.pdc" lets a new "foo" through. I plan to check for both name + ".pdc" and name + ".pda", throw if either exists, and stop creating any file up front. Writing the real file should probably happen on save, but I still need to confirm that the save path does this without a placeholder file.

Separately, the xml setter passes the result of PDReader.parsePDString straight to setItem. That result can probably be null on bad input, so I will guard the call and skip it when t is null. Tests should check that no file appears after makeTreeItem, that an existing .pdc or .pda name throws, and that bad xml does not reach setItem.